The helper in Ipv6Utils that checks for dotted IPv4 text is called isValidIpv6, yet it matches against an IPv4 pattern. Call sites such as parseBytes and normalizeAddress read as if they test for IPv6, which misleads readers. The name should say what the check really accepts.

Today Ipv6Utils.isValidIpv6 returns ipv4Pattern.matches(text), so it accepts only dotted IPv4 text. Everything around it already treats it that way. parseBytes splits the accepted string at dots into one byte per part. normalizeAddress returns the string unchanged when isUsableIpv4 agrees. NodeChainHandle even wraps the call in a private isIpv4. The behaviour is right and the name is wrong. That is why normalizeAddress's javadoc and parseBytes's comment read oddly: they describe IPv6-named acceptance followed by IPv4 handling.

I could fix each caller by wrapping the call locally, the way NodeChainHandle does. That leaves the misleading name in place for the next caller, so renaming the method to isValidIpv4 is the real fix. The body stays the same, so the rename changes no behaviour. Every caller has to switch to the new name, including this file's comments, NodeChainHandle, and probably other places I still need to search for. A test should pin that dotted IPv4 text passes and IPv6 text fails the renamed check, and that parseBytes returns null for IPv6 input.